The boss health bar and the gambling wheel drawing code in the main canvas are cluttered with casts that add nothing. Enemy entries are cast to Enemy before their blood values are read, and the wheel's slot positions are wrapped in int casts even though the arithmetic is already integer. This noise makes readers wonder whether the enemy array can hold other kinds of object, or whether the wheel maths is meant to narrow a wider type. I want these spots tidied so the code reads plainly, with the bar widths and wheel positions staying exactly as they are now.

In the health-bar routine, the code either follows the enemy at index or scans e for the first living enemy of type 51 to 56. Each time it reads blood[0] and blood[1] it first casts the entry with ((Enemy) e[i]), then sets uiData[5].labelData[0][4] to current health times 350 over maximum health. Nearby lines already read enable, boolState and type straight from e[i] with no cast. In the wheel routine, wheel_gun_Y[i] is built from the previous slot plus 39 plus an optional gambling_gunY gap, and later has gambling_gunY subtracted, both inside (int) casts.

I take these casts to be redundant. If e's declared element type already exposes blood, then casting to Enemy only adds a runtime check that always passes. I still need to confirm that blood is not a field hidden in a subclass. If Enemy declared its own blood that shadows a field on the declared type, dropping the cast would quietly read a different array, and the same applies to the Prop and Actor casts being removed elsewhere in the same pass. For the wheel, removing (int) also compiles if wheel_gun_Y is long, so the compiler alone does not confirm that the cast was an identity conversion.

I could instead narrow or widen e's declared type. But the casts are simply unnecessary against the current declarations, so deleting them is the smallest honest change and leaves the public shape of the class alone. The other files in this cleanup drop the matching Prop, Actor, short and int casts for the same reason, so this file follows that pattern.

Behaviour should be identical, including the documented preconditions that every entry of e is non-null and that blood[1] is not zero. A test should render the bar for a boss at 120 of 400 health and expect a width of 105, both through the index path and through the scan path, which also sets gL.isBoss. It should also check that wheel slot positions after a frame match the values produced before the cleanup.